When a note's text has a line long enough to wrap at the note's width and a line break follows it, the note editor seems to put a blank line between the two lines. The text a user types should be kept as written, with no extra empty lines, once the note is edited again and saved.

The note editor test only checks a short two-line note, "Check\nthe title first", which comes back unchanged after reopening. The case that probably goes wrong is a line that wraps at the note's width and then ends in a line break. The display wraps the long line. When the wrapped text is turned back into the note's private data, the soft wrap and the hard break likely both become newlines, so a doubled "\n\n" appears. I still need to look at how NoteFig builds its private data from the wrapped lines. The fix belongs there, not in EditNoteDialog, because the dialog just passes the string on.

For the test I double-click the already reopened note to open the editor again. I set a long first line followed by "\ncustomer name", press OK, wait for the dialog to close, and assert that getPrivateData contains no "\n\n". I don't assert exact equality, since wrapping may legitimately split the long line somewhere.